The composable restart lambdas in app.ui2, such as DrawLambda, are typed against a local functions.Function2 and cast their composer argument to runtime.Composer. The rest of the code now passes the standard Kotlin function interfaces and a different composer type. These classes need to line up with that so they link and run against those callers.

Right now DrawLambda implements functions.Function2. In both switch branches, variant 0 and the default, it casts composerValue to runtime.Composer, unboxes changedValue without using it, and calls StringResources.MapView with flags from ComposerKt.updateChangedFlags(3079). Callers and MapView now work with kotlin.jvm.functions.Function2 and a composer of type W.p_2, which is an unclear name. So I retarget the implemented interface and change both casts to W.p_2. The runtime.Composer import then goes away, and ComposerKt stays. The flag constant and argument order stay exactly as they are.

This has to be done in every sibling lambda at the same time: BoxLambda, TextFieldLambda, TextLambda, ListLambda, ChipLambda and ContentLambda2. Some of those also swap ActionCallback for Function0 in fields, constructors and casts. A partial migration would fail to compile or throw ClassCastException at invoke. A test should invoke DrawLambda with a W.p_2 composer for each variant and confirm that MapView receives the same arguments and 3079-derived flags as before.